The serial number screen's binding class, like the password reset, sign-in and trip edit bindings, relies on two project-internal helpers with unclear names for its interface and its child view lookups. It also takes the title view's id from the Braze SDK's R class instead of the app's own. This makes the bindings hard to read and ties a layout lookup to a third-party package. The bindings should use the standard AndroidX view binding contract and lookup, with every id taken from the app's R class. Binding behaviour must stay the same.

Today SerialNumberBinding implements b5.a_2 and finds each child with b_2.a(rootView, id). The meaning of both names is unclear from the call sites. The bind method is a labelled block, missingId. It looks up the confirm button, description, digits_2_textview, progress bar, the inner ConstraintLayout under R.id.root, the serial number edit text, image view and text input layout, and the title. It breaks out of the block as soon as any lookup returns null. The title is the odd one out: its id is com.braze.R.id.title, so this layout's binding depends on an SDK's resource class.

The goal is for these classes to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names any Android developer recognises, and the rest of the app can then treat every binding through the same interface. I keep each lookup in place and only swap the helper. The missingId control flow, the casts and the id order stay as they are, so a missing view still breaks out at the same point. The sibling classes get the same treatment: PasswordResetBinding, SignInBinding, TripEditBinding and the others. That includes SignInBinding's nested-if style, which falls out of the ifs instead of breaking. I leave that structure alone instead of rewriting every class into one shape, because the aim is the dependency, not style.

For the title I switch to R.id.title from com.mirodor.app.R. The binding should only name the app's own ids. If the layout declares a title id, that id probably appears in the app's R class with the value the view actually carries. I still need to confirm that R.id.title exists there and matches what the inflated layout uses. If it does not resolve the same way, binding would start failing on the title.

There are edge cases. findChildViewById searches the root's children, not the root itself. I need to check that b_2.a behaved the same, because contentRoot is looked up by R.id.root inside the ScrollView root and must stay a distinct view. A wrong view type still fails at the cast, which is unchanged. The serialNumberImageView field keeps its lookup of R.id.serialNumberImageView2, so a failure still reports that id. The project also has to depend on the AndroidX viewbinding artifact, and I need to check whether anything else still references a_2 or b_2 after all the bindings are moved.

A test should inflate the serial number layout and bind it. It should assert that every field is non-null and that contentRoot is not the same object as the root ScrollView. It should also assert that the title resolves with the app's id. A second case should remove one view, such as serialNumberImageView2, and check that bind throws with a message naming that id. The same bind-and-assert pattern is worth running for the other converted bindings.